The photo selection click handler in the photo grid uses throwaway local names like `i` and `j` when it bumps the chosen-photo count up or down. Rename them so the counter logic reads clearly to whoever maintains the selection code next, without changing how selection behaves.

In PhotoItemClickListener, toggling a photo reads fragment.chosenCount into a local and writes it back. The local is `i` when a photo is unchosen and the count drops by one, and `j` when a photo is chosen below maxCount and the count rises by one. The names say nothing about what the value is. Both branches really hold the count before the update, so I'll call each one previousCount. Each lives in its own branch block, so the shared name doesn't clash.

I could fold the two steps into a single decrement or increment on the fragment. That's arguably cleaner. I'm keeping this to a rename, though, because targetFragment and sourceFragment are both this.fragment, and collapsing them is a separate cleanup. The change only renames. Unchoosing still decrements, choosing at or above maxCount still shows the toast, and no test needs to change. The existing selection count behaviour should still be exercised to confirm nothing moved.